The response adapters, including the one for CustomerPromoQuery, import their JSON reader/writer and adapter helpers from the packages `dc` and `zb`, whose purpose is unclear. They should use the Apollo Kotlin runtime API the project builds against, so the adapters resolve and compile against that library.

Right now this adapter file takes `JsonReader` and `JsonWriter` from `dc`. It takes `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `evaluate`, `nullable`, `obj` and `possibleTypes` from `zb`. The adapter bodies probably already use these in the usual Apollo way. The fix is to point the imports at `com.apollographql.apollo3.api`. The reader and writer go under its `json` subpackage and everything else sits at the top level. I could add forwarding typealiases under `dc` and `zb` instead, but that keeps names I can't account for and hides the real dependency. Direct imports are clearer.

The same mapping applies to the fragment, authentication, messenger, guide and service-page adapters, and probably to more. Each file pulls a slightly different set, such as `IntAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` or `list`, so every symbol needs the correct target. Only the imports should change. A test should show the module compiles and that a sample CustomerPromoQuery response still round-trips through `fromJson` and `toJson`.